The updater's download flags (whether a download is running, and the idle/downloading/downloaded/failed state) are published as kotlinx flows. The screens that show update progress read and update state through the app's own flow type, so they cannot consume these. They should expose that type with unchanged initial values.

Right now `AppUpdater` keeps `downloadingState` and `state` as kotlinx `MutableStateFlow`s and publishes `downloading` and `downloadState` through `asStateFlow()`. That call returns a separate read-only wrapper object. The other controllers are moving to the app's `qv2` holder, read as a `ta2`. `ServerController` and `LanWebSessionController` now hand out the very same instance rather than a wrapper, so the settings code can read it and compare-and-set it. Casting a kotlinx wrapper to `ta2` would probably fail at runtime. So I build both holders as `qv2` and expose each one directly as `ta2`. I keep the initial values, `false` and `DownloadIdle.INSTANCE`.

`installStatusState` stays a kotlinx flow for now. Whether its readers need the same treatment still needs a look. Any code in the updater that writes `state.value` or uses kotlinx-only helpers on these two fields has to be checked against what `qv2` offers. A test should pin that `downloadState` is the same object as `state` and that the initial values hold. It should also check that a state change made through the holder shows up to a reader of `downloadState`.